The request classes still use vague parameter names such as paramContext and paramObject, which make buildParams overrides harder to read and review. VersionRequest should use clear, consistent names like the other requests being tidied, so maintainers can follow the code easily. Behavior must not change.

In VersionRequest, buildParams takes (Context paramContext, JSONObject json, Object paramObject). It passes all three to super.buildParams. It then fills json with the user agent, IMEI, device brand, OS version, and the network type read from paramContext. The names say nothing beyond the type. Other request classes like VerifyPhoneRequest, ReportOrderRequest and UpdateOrderStatusRequest are being moved to context and arg, so I'll match them here.

I'm renaming paramContext to context and paramObject to arg. I'm leaving json as it is, since it already reads well here, even though some other classes call that parameter params. Inside the method, only two places change: the super call and the DeviceInfo.getNetworkType(context) call. Because Java doesn't bind overrides by parameter name, the override still matches ApiRequest. The keys and their order stay exactly as they are. So no new test is needed, and any existing tests on the built JSON should pass unchanged.